The date label helper takes two timestamps named as if they were the start and end of a range, but it actually labels one moment against the current time. The names invite callers to pass arguments in the wrong order and get "tomorrow" or a date where "today" was meant. The parameters and comment should say plainly which is the moment and which is now, with the output unchanged.

Today formatDateLabel turns both millisecond values into calendar days in the given zone. It subtracts the second day from the first and returns "today"/"오늘" for 0 and "tomorrow"/"내일" for 1. Any other value gives a date built from the first day: month and day in Korean, the ISO form from LocalDate.toString in English. The names startAt and endAt suggest a span where the end comes later. Yet "tomorrow" comes out only when start falls one day after end, which makes sense only if the first value is the event and the second is the current time. The helper in NoteFormatUtils already compares its zoned time against a parameter called now, so I rename these to at and now, and d1 and d2 to day and today.

This is a rename only. The sign of the diff, the 0 and 1 cases, and the date fallback all stay as they are, and I reword the comment to say "the day of at minus today". Any Kotlin caller that uses named arguments must switch to the new names, so I still need to look at the call sites. Tests should pin the current behavior: the same calendar day gives today, the next day gives tomorrow, and 23:59 then 00:01 across midnight counts as one day. A past day or one two days ahead gives the date label in both Korean and ISO form.